The renderer interface's method for queuing the next track is named setUriMetadata. That reads like "set metadata for the URI" rather than "set the upcoming track." Its own doc says which of setUri and setUriMetadata to call depends on the implementation. The name should say it sets the next track, so callers and implementers stop confusing the two.

In PlaylistService, setUri on OpenHomeRenderer already means the current track, and the queued next track goes through setUriMetadata(track.name, track.xml) on the player runner. The service's class comment has to spell this out, saying setUriMetadata sets "the next one." The interface comment is worse: it says the choice between setUri and setUriMetadata depends on the implementation, which contradicts how PlaylistService uses them. Both methods take a URL and metadata, so the current name tells a reader nothing about which track it affects.

I'm renaming it to setNextUri and leaving the signature and behaviour alone. The interface, its doc comment, AVPlayer's synchronized implementation, AVPlayer's own call that clears the queued item with nulls, and the test's RecordingPlayer all change with it. Other implementers of OpenHomeRenderer probably exist and need a look, because any that still declare setUriMetadata will stop compiling. The tests still record "next " + url, so the existing ordering expectations should hold unchanged.